The shop screen crashes when the web page links to a store (market) URL and the device has no app that can open it. Instead, the page should simply stay where it is, so people without a store app can keep using the shop.

In ShopActivity's WebViewClient, shouldOverrideUrlLoading turns a market link into an Intent, calls startActivity, and returns true. The surrounding try only catches URISyntaxException. On a device with no store app, startActivity throws ActivityNotFoundException, which nothing catches, so the whole activity dies. The simplest fix is to catch ActivityNotFoundException alongside URISyntaxException in the same multi-catch. The code then falls through to whatever the method returns after the try, which the test expects to be false, so the WebView keeps the page. I could check resolveActivity before starting instead. But catching the exception matches the existing error path and also covers a race where the target disappears.

The test should keep the existing assertions, where a market link opens and returns true. Then it should turn on Robolectric's checkActivities(true) so that startActivity throws ActivityNotFoundException when no activity resolves the intent, and assert that shouldOverrideUrlLoading returns false with no crash. That needs an assertFalse import.